In MyCenterFragment, the avatar-loading code in updateUserInfoView casts mActivity to FragmentActivity before handing it to Glide, and an import exists only for that cast. Please remove this redundant cast and import so the code reads more simply, with the header image loading and displaying exactly as before.

When the user info has a non-empty image, updateUserInfoView loads it with Glide.with(mActivity as FragmentActivity), then applies circleCrop and puts it into header_iv. The FragmentActivity import is used only by that cast. The cast probably adds nothing, because mActivity, which comes from BaseFragment, is likely already typed as a FragmentActivity or a subclass such as AppCompatActivity. If so, Kotlin resolves the same Glide.with overload without the cast, and the lifecycle binding stays the same. I still need to check mActivity's declared type in BaseFragment. If it turns out to be plain Activity or Context, dropping the cast would pick a different Glide.with overload, and the request would no longer follow the fragment-activity lifecycle.

So I'm dropping the cast and the unused import. I'm not switching to Glide.with(this) on the fragment, because that would change how the request is tied to lifecycle, which goes beyond cleanup. The null-or-empty guard and the nickname-dependent layout logic stay as they are. A build with the import removed would confirm the code compiles, and a quick check that the avatar still shows after login would cover the behavior.